The SscDateType enum keeps its string codes in a field named intValue, which wrongly suggests an integer. A comment was even needed to explain the mismatch. The backing field and the lookup parameter should get an honest name, in line with the sibling enums, so readers aren't misled.

SscDateType stores codes like "5" and "6" as Strings in a private field called intValue. The constructor assigns it, getValue returns it, and getSscDateType compares each constant's intValue to an argument that is also named intValue. The only problem is the name, and the comment over the constructor exists just to explain it. Renaming the field to value, using this.value in the constructor, and renaming the lookup parameter removes the need for that comment, so I'm dropping it. I'm keeping the names getValue and getSscDateType as they are, because callers depend on them. SscLevelType and SscTimeType get the same rename so the three enums read alike.

Behaviour stays the same. The lookup still calls equals on the item's value with the argument. An unknown code falls through the loop, and null does too, since equals(null) is false. The behaviour a test should pin down is already documented: "5" returns HALFWORKDATEAM, while an unknown code or null gives null. Because the field is private, nothing outside the enum should reference it. I'll still grep for intValue in case something reaches it through reflection.